In AdConfig, the two fields that hold the currently loaded native ads are named `a` and `ksA`. Those names say nothing about what the fields contain, so the load callbacks and getters are hard to follow. Please give them names that make clear one holds the GDT native ad and the other holds the Kuaishou native ad. The public getters `getA` and `getKsA` must stay as they are, because callers already use them. Behaviour should not change.

AdConfig is a singleton. It keeps a private `NativeUnifiedADData a` and a private `KsNativeAd ksA`. The GDT `onADLoaded` callback sets `INSTANCE.a` to the first ad in the list, or to null when the list is null or empty, then calls `listener.onALoad(response, INSTANCE.a != null)`. The Kuaishou `onNativeAdLoad` callback does the same with `ksA`. `getA()` and `getKsA()` simply return these fields. The single letter `a` is unclear, and `ksA` only makes sense once you know it mirrors `a`. I want names that state the ad network directly, so I will use `gdtAd` and `ksAd`.

The fields are private, so the rename only reaches their declarations, the two getter bodies and the two load callbacks that assign the field and then test it for null. I am deliberately leaving the public method names `getA` and `getKsA` alone. Renaming them too would be more consistent, but it would break every caller, and I have not checked all of them. That can be done separately if wanted. The javadoc on the getters already describes each ad by network, so it stays correct. There is no logic change: the null-or-empty handling and the boolean passed to `onALoad` stay exactly as they are. A quick test can load a list with one ad, an empty list and null for each network, then check the getter result and the flag given to `onALoad`.